The subscribe screen's view model no longer builds against the shared APIs it depends on. The base view model's flow-collection helper, the subscribe state's names, the plan info fields, the elite-granted analytics event, the membership accessors and the user flow's type have all changed underneath it. The paywall must compile again and keep its current behaviour. That behaviour covers plan ordering and pricing, marking the active plan, the first-year discount offer, the 24-hour special-offer countdown, the "already elite" dialog and the analytics event. Until it compiles, the paywall cannot ship.

Today `SubscribeViewModel` collects its flows through the base class's `collectLaunched(flow) { ... }` form. The flows are available plans, the good-boy-mode remote config, the current plan, the first-year discount offer and the user flow. It reads `Membership.isElite` and `Membership.isLifetime` as properties. It builds plan info with `isCurrent`, `discount`, `price` and `introPeriodText`, and writes `specialOfferTimer` into state. It sends `Event.EliteGranted(value = ...)`. Each of these now fails to compile, because the shared APIs were renamed. The other view models (onboarding, profile, quotes, commute) are being moved to the same new shapes.

The fix follows the new shapes and leaves behaviour alone. Collection becomes the extension form `flow.collectLaunched { ... }`, which is the form the other view models now use too. I considered keeping a local shim with the old argument order, but that would leave this file as the only one in an older style. The membership checks become calls: `Membership.isElite()` appears in `updatePlans`, `isSpecialOfferEnabled` and `shouldStartSpecialOffer`, and `Membership.isLifetime()` appears in `handleActivateEvent`. The logic around those checks does not change. The initial state is now `SubscribeState.Initial`. The router is still passed positionally to the base constructor, so the parameter rename other view models deal with does not affect this one.

For plan info, `isCurrent` becomes `isActive` in both the current-plan collector and `updatePlans`. `discount` becomes `isDefault`, still true only for annual plans when the user is not elite. `price` becomes `displayPrice`, still the short annual format for annual plans in good-boy mode and the short monthly format otherwise. `introPeriodText` becomes `introText`. The first-year discount offer now lands in the state's `specialOffer` slot rather than `currentPlan`. `handleActivateEvent` still reads `currentState.currentPlan` for its lifetime check, so I need to look at what now fills that field.

The user flow probably emits a nullable user now. I'll pass only non-null users to `loadBackgrounds` and skip nulls, rather than change `loadBackgrounds` to accept null. While touching the timer code, I'll replace `TimeSpan.fromDays(1.0)` with klock's `1.days`. That is the same one-day span, and the comparisons stay exactly as they are: `now < start + 1 day` for enabling, `endTime >= currentTime` for starting the countdown, and `time > endTime` for clearing it. The countdown writes to `specialOfferTimeout` instead of `specialOfferTimer`, and so does `startSpecialOfferTimer`'s result in the state update alongside `source` and `backgroundUrls`. The analytics event's field becomes `succeeded`.

Edge cases to watch:
- A null `specialOfferStartTime` must still mean the offer is disabled.
- A null current plan must still leave every plan inactive.
- A null discount offer must still clear `specialOffer`.
- The rename of `isCurrent` to `isActive` must not be confused with the `canActivate` field that `SubscriptionPlan` itself now carries in the paywall preview. That preview also builds `SubscribeState` with `busy` and `specialOfferTimeout`, which suggests those state names are right.

Tests should pin down several things. After `updatePlans`, plans are sorted by type, `isActive` matches the current plan's type, `isDefault` is set only for annual plans when the user is not elite, and `displayPrice` picks the annual or monthly format by plan type and good-boy mode. A discount offer sets `specialOffer`. The countdown publishes a non-null `specialOfferTimeout` inside the one-day window and null after it. A null user does not trigger background loading. Finishing the flow sends `EliteGranted` with `succeeded` carrying the granted result, once only.